In the home pager fragment, several local variables and one field have names that say nothing about what they hold. There is a list of dot indicator views called `ls`, a `BitmapUtils` instance called `bitmap`, and intents numbered `intent03` through `intent06` in the click handler. This makes the banner and navigation code harder to read and to maintain. The names should describe what each variable holds or where each intent leads. Behaviour must not change: the same dots light up, the same images load, and the same screens open with the same extras.

The fragment keeps a list of the small indicator views under the banner pager. `initdata()` clears that list together with the views in `ll_point_group`. The dot-building loop adds each new view to both. The page-change listener walks the list and gives the dot at `position % count` the `dot_focus` background and every other dot `dot_normal`. Right now that list is called `ls`, which gives no hint that it holds dots, so a reader has to follow every use to work it out. I'm renaming it to `dotViews`. It is a private field, so every reference should be inside this class: the declaration, the clear, the add and the two `setBackgroundResource` calls. Before assuming no subclass or other code touches it, I still want to search the project.

Inside the adapter's `instantiateItem`, the `BitmapUtils` object is named `bitmap`. That reads as if it were a Bitmap, when it is really the loader that shows the image URL of `banList.get(position % banList.size())` in the `ImageView`. Calling it `bitmapUtils` matches its type and avoids that confusion. The object is still created anew on every call. Keeping one shared instance could be a worthwhile change, but it would alter behaviour and lifetime, so I'm leaving it out of a pure rename.

The click handler makes intents named `intent03`, `intent04`, `intent05` and `intent06`. The numbers are probably left over from an ordering that no longer means anything. I'm naming each one after where it goes. `loginIntent` goes to `LoginActivity` with the `prePager` extra set to "QuestionsActivity". `questionsIntent` goes to `QuestionsActivity`, `waitingIntent` to `WaitingActivity`, and `chatIntent` to `ChatActivity`. Each lives only inside its own branch, so the names cannot clash. Dropping the numeric suffixes is enough.

One odd detail in the chat branch: `isup` is read with `getIntExtra("isup", 1)` from the intent that was just created. That intent has no extras yet, so the call always returns 1. The value also seems to go unused. I'll keep the statement and only switch it to `chatIntent`, because removing or fixing it belongs in a separate, deliberate change. The branch conditions also mix `SharedPreUtil.getInt(..., "pagerCount", 1) == 1` with comparisons on `pager`. I'm not changing those either.

What else needs checking: the indentation and trailing whitespace around these lines are irregular. I'll leave them as they are so the rename stays easy to review. The Chinese comments stay, and so do the English comments about old dots being cleared and about the virtual position mapping onto a dot. I should also make sure no string, reflection or layout binding refers to the old names. Since they are a field and locals, that is very unlikely.

There is no new logic to test. A quick check that the file compiles, plus a manual or instrumented run, should confirm the behaviour is the same. With three banners, the dot that matches `position % count` should be the only focused one after a swipe, and switching pages should not leave stale dots after `initdata()` runs again. Tapping the question entry while logged out should open the login screen with `prePager` set. When logged in, it should open the questions, waiting or chat screen, and the chat screen should receive `toChatUsername` from shared preferences.